The image-picking activity uses misleading local names. The buffer that joins the selected image paths is called `tempS`. The upload helper's parameter is called `path` even though it holds a whole `ImageItem`. The user cache object is called `token` even though the call reads both its user id and its token. These names make the join and the upload hard to follow. I want them renamed to say what each value is. Behaviour must stay exactly as it is.

In the `image_qr` click handler, a `StringBuffer` named `tempS` collects each selected item's path followed by a comma. The trailing comma is then cut off with `substring(0, length - 1)`. In `uploadFront`, the argument named `path` is an `ImageItem`, so the code reads `path.path` to build the `File`. The value from `UserCache.getInstance(this)` is named `token`, so the upload call reads `token.userId.toString()` and `token.token`, and a reader has to stop to work out which token is meant. I'll rename these to `pathBuffer`, `image` and `userCache`. I'm keeping the structure as it is rather than rewriting the join with something like `joinToString`, because the goal here is clarity without any behavioural risk. The existing comments about the trailing comma and the `isEmpty` guard still describe the code correctly. This matches the naming cleanup going on alongside it, such as `leaseId` and `unitAdapter`/`typeAdapter` elsewhere.

Every use of each renamed local has to be updated, including inside the `uploadFile` call. The callers of `uploadFront` pass the argument by position, probably, so the new parameter name shouldn't affect them, but I'll check for any named-argument calls. No edge cases shift: the empty-list guard, the `"pic_str"` extra and the loading-dialog handling are untouched. A test, if one exists, should confirm that two paths "a" and "b" still give "a,b". It should also confirm that the upload still sends the cached user id and token unchanged.